The match list wrapper class has an unclear name, MatchViewModel2. The "2" suffix says nothing about its role, and it reads like a leftover of an older copy. It should be renamed to MatchListItem everywhere it is used, including the live main match fragment, so readers can tell it is the per-match list entry. Behaviour must stay exactly the same.

In the live main match fragment, convertMatch wraps a PBMatch in a MatchViewModel2 and calls refreshOdds on it. It stores the item in dataManager via putMatchToCurrent and copies the top flag when the match is a top match. The class itself wraps a PBMatch builder and carries UI state and cached odds. "List item" describes that role better than a numbered view model. Adding a new class that delegates to the old one would leave two names for the same thing, so I am renaming the type in place and keeping its three constructors and its static helpers as they are.

This fragment only needs the import and the convertMatch signature and constructor updated. Its side effects stay the same. Other users also need updating: the follow fragment and its adapter listener methods, the finished score activity, the shared mapper, the chat activity's static getHomeTeamName and getAwayTeamName calls, and probably more files. Since this is a pure rename, a successful compile plus the existing list tests should show that nothing changed.